The live-tracking (enroute) presenter no longer compiles. The tracking screen's interactor, listener and presenter contracts have moved into the enroute package. Several interactor operations now have different names. The storage service, the order service's ETA and location streams, and the order entity are now read through getter functions instead of properties. The presenter still uses the old contract package, method names and property reads. It needs to build against the current contracts and service APIs with its behaviour unchanged: the same routing decisions, ETA polling, cancellation logging and register/unregister lifecycle as today.

Right now the presenter imports its interactor, listener and presenter-side contract from a `contract` package. It calls interactor methods named setPresenter, cancelOrder(order, reason), showRouteThroughHub, drawRoute, retryOrder and fetchOrder. It reads storageService.currentEta, customerEtaCalculationEnabled, customerEtaCalculationDuration, currentOrder and showCancelOnDispatchFlowEnabled as properties. It does the same with orderService.etaUpdateSubject and locationUpdateSubject, and with order.isCardPayment. None of these match the APIs the rest of the module now builds against, so the file fails to compile.

The new enroute interfaces settle most of the mapping. EnrouteInteractor has setView(EnrouteOrderListener?), so setPresenter(this) in init becomes setView(this), and setView(null) in onDestroy still detaches. The routing calls map by signature. showRouteThroughHub(hub, dropoff, driver) becomes fetchEtaFromHub(hubLocation, customerLocation, buddyLocation), and the argument order stays the same. drawRoute(dropoff, driver) becomes fetchBuddyEta(customerLocation, buddyLocation). retryOrder maps to refreshOrder, and fetchOrder maps to notifyCurrentOrder. I have to be careful with cancellation. The interface still has a cancelOrder, but it takes a CancellationReasonsApiResponse.Reason. The two-argument call with an Order2? and a String must go to logCancellation instead. A blind rename would either fail to resolve or be wrong. I'll import EnrouteInteractor under the old local name EnrouteOrderInteractor so the constructor and field types don't need to change.

EnroutePresenter gets imported under the alias EventIdGenerator. The reason for that name is unclear. Keeping the alias probably lets the class header's existing supertype reference resolve without my touching the declaration, and EnroutePresenter lists the methods this class already overrides: loadOrder, onRetry, updateRoute, onOrderChanged, subscribeLocationUpdates and the others. EnrouteOrderListener now lives in enroute and extends OrderResultCallback. Its onOrderReceived, onEtaUpdated, onCancellationSuccess and onResponseError need to line up with the overrides here. I still need to check the OrderResultCallback members against the class.

For the services, I'll switch to the getter functions that now exist: getEtaUpdateSubject(), getLocationUpdateSubject(), getCurrentEta(), getCustomerEtaCalculationEnabled(), getCustomerEtaCalculationDuration(), getCurrentOrder() and getShowCancelOnDispatchFlowEnabled(). orderService.currentOrder stays a property read, and the PririVel interactor moves to that same property form, so I leave those reads alone. The order entity now uses isCardPayment() as a function, matching isGift(), isScheduled() and isCompleted() in the order-details presenter. The safe-call chains on the subjects stay, so a null subject still skips the subscription.

Behaviour has to stay identical. updateRoute still returns early when ETA calculation is disabled or there is no current order. ENROUTE_TO_HUB still routes through the hub only when hubLocation is non-null. REACHED_HUB and ENROUTE_TO_DROPOFF still go straight to the drop-off. When there's no driver position, the method still resubscribes to location updates. ETA polling still disposes any previous poll first, and starts only when the flag is on and a stored order exists. Both cancel paths still call showCallDriver before logging. The card-payment difference still truncates with toInt. Callbacks arriving before any view lifecycle call remain possible, because registration still happens in init.

Tests should pin the interactor mapping with a mocked EnrouteInteractor. Construction should call setView(this) and onDestroy should call setView(null). updateRoute with ENROUTE_TO_HUB and a hub should call fetchEtaFromHub(hub, dropoff, driver) in that order. Without a hub it should call fetchBuddyEta. REACHED_HUB and ENROUTE_TO_DROPOFF should also call fetchBuddyEta. onRetry should call refreshOrder and loadOrder should call notifyCurrentOrder. onCancelReason and onCancellationSuccess should call logCancellation with the current order and the reason, and must never call the Reason-typed cancelOrder. The poll should not start when the flag is off or getCurrentOrder() returns null.